The bean for a marked image point is called "Score", a name that hides what it is. Code that reads "score" where it means a point is confusing to maintain. It should be renamed to say it is a point, with callers, helpers and tests following, and behaviour unchanged.

The database handler imports NDES_Score and runs NDES_Score.CREATE_TABLE next to NDES_project.CREATE_TABLE in onCreate. Elsewhere the same class is the endpoint of an NDES_Vertice, the item that NDES_HistoryController wraps in an ObjetoHistoria on its undo stack, and the element of the list the delaunay object returns from getScores. Every one of these is a point with coordinates and an arrow, not a score. So I am renaming the type everywhere rather than adding a wrapper or an alias. A leftover alias would keep both names in use. Here that means only the import and the CREATE_TABLE reference change.

The real risk is the stored schema. If the SQL string or the table name inside the bean changed too, devices with existing projects would need an onUpgrade step. I still need to check that the statement stays the same so saved data loads as before. Related names change along with the type: getPoints, pushPoint, pushPoints and the history field. The project test that saves, reopens and compares points by coordinates and midpoint flag should pin down that restore still works.